The screen for changing plan limits has four counter rows (sellers or managers, administrators, businesses, couriers). Their change handler is a class whose name only says it is a generic "lambda" for a limit change. It does not say that it is the counter handler shared by those four rows, so readers have trouble tracing a row's behaviour back to it. Please give the handler a name that says what it is, and update the code that builds the rows and the explaining comment. Behaviour must stay exactly the same.

Each of the four rows in `ComposeScreenLambda2` builds its `onXChange` callback as `new LimiteChangeLambda(limites, holder, selector)`. The selector is a trailing byte from 0 to 3: 0 for employees, 1 for admins, 2 for negocios and 3 for mensajeros. The callback is cached through `mb.rememberedValue()` and rebuilt only when `mb.changed(holder) | mb.changedInstance(limites)` is true or the slot is still `empty`. It is then cast to `Function1` and passed to `ComposeScreenParts.counterRow`. The comment above the rows explains the selector byte and names the class. The trouble is only the name: "LimiteChangeLambda" reads like an anonymous helper, not the one counter handler for the limits rows.

I'm renaming the class to `LimitesCounter`. I'll update all four construction sites and the comment that says which row each byte serves. I'm keeping the single class with the byte selector. Splitting it into four per-row classes would remove the selector, but it would duplicate the bounds logic and widen the change well beyond a rename. Switching to real inline lambdas would also change how the remembered values are built. Neither is needed to make the code readable.

Outside these call sites, the class declaration itself has to be renamed, along with its file if the file is named after the class. It must still implement `Function1`, or the casts here fail at runtime. I should also search the project for any other reference to `LimiteChangeLambda`, including strings or reflection, and update those too. The remember keys, the `empty` check, the labels and the arguments to `counterRow` all stay exactly as they are. Compose behaviour should therefore not change.

Since the behaviour is meant to stay identical, a test should pin it down as it is. For each selector from 0 to 3, invoking the handler should update the matching extra holder and leave the other three holders unchanged. The displayed total should stay base plus extra. The counter should keep to the bounds the comment describes, from the base up to base plus 20. For example, 3 employees with 2 extra should show 5. A test of the remember logic should confirm that the handler instance is reused across recompositions until the holder or `limites` changes.